In the navigation drawer's broadcast receivers, the value read from the "broadcast_error_key" extra is stored in a variable called success. That name is misleading. The value is an error code: zero means success, anything else is a failure, and the same number is logged to analytics and used to look up the error text. A reader who sees "success == 0" can easily take it backwards. I want these handlers to read clearly as handling an error code, with no change to behaviour, analytics or the dialogs shown. This lowers the chance that someone flips the check by mistake later.

Three receivers in this fragment follow the same pattern. They are the go-off-duty result, the driver profile fetch result, and the priority result. Each reads the int extra "broadcast_error_key" with -1 as the default. Each treats 0 as success and any other value as failure. On failure each passes the same number to ErrorCodes.getErrorDescriptionResource to pick the message. The off-duty path also puts it under "Code" in the MixPanel failure properties. In all three places the local is named success. That makes "success == 0" look inverted, and putting a variable called success into an analytics field named "Code" makes no sense. The comments near these lines already describe the value as a code where only 0 means success. So the code and its comments disagree about what the number is.

The fix is a pure rename to errorCode in all three receivers, covering every use. That means the comparison with 0, the "Code" property, and the getErrorDescriptionResource argument. I considered turning it into a boolean, something like a real "success = code == 0". I rejected that because the integer is still needed for the message lookup and the analytics payload, so I would end up with two locals. I also considered a shared helper for the read-and-compare. That is more than the readability problem needs, and the three handlers differ in what they do next. One shows its dialog through the activity's support fragment manager, another through the child fragment manager, and the profile one also needs a non-null response.

Edge cases stay exactly as they are because nothing semantic changes. A missing extra still reads as -1 and goes down the failure path. The profile handler still requires both a zero code and a non-null GetDriverProfileResponse before it starts ProfileActivity. The working dialog is still removed first. The JSONException catch stays. I need to make sure no use of the old name is left in any of the three receivers. Since each is a separate anonymous scope, a missed one would only compile if some other success were in scope. I should probably check that the fragment has no field by that name that a leftover reference could silently bind to.

No other files need changes. If there are tests around these receivers, they should still pass unchanged. They should cover a code of 0, a nonzero code reaching the error description lookup and the "Code" property, and an intent without the extra taking the failure branch. For the profile handler, a zero code with a null response should also take the failure branch.